In the search results grid, cells beyond the end of the current goods list stay unfilled, so recycled views can still show goods left over from an earlier search. Those leftover cells should not appear at all, so users see only results for their current query.

In onBindViewHolder the adapter only fills a cell when goodsList.size() > position. When position is at or past the end, it skips the binding entirely, yet the click listener further down is still attached. The adapter evidently reports more cells than goodsList holds, so a recycled holder at such a position keeps the text and image from whatever it last bound. After a new, shorter search, old goods stay visible and tappable.

The fix with the least risk is to set the holder's itemView visibility on every bind, VISIBLE inside the list and INVISIBLE past it. I choose INVISIBLE over GONE so the grid layout and cell sizes don't shift. I also avoid clearing each child view, since any view I miss would still leak old data. The visibility has to be set on both branches, because holders get reused in both directions. The click listener still needs a look to be sure a tap on a hidden cell does nothing. A test should bind a full list, then bind a shorter one, and check that the trailing cells are invisible while the others stay visible.